In OrderListActivity, every call that starts GetOrderListTask or UpdateOrderTask wraps its arguments in an explicit array, such as new Boolean[] { true } or new String[]{state_type,order_id}. The varargs parameter makes this wrapping redundant. It is noise that lint tools flag and that hides intent. I want these call sites cleaned up to match the wider tidy-up happening elsewhere in the app, with no change in behaviour.

Right now the activity starts GetOrderListTask with a hand-built Boolean array in four places: the pull-down refresh, the pull-up load-more, the tab switch, and the success path after an order update. updateOrder does the same with a String array for UpdateOrderTask, which is an AsyncTask<String, Void, String>. AsyncTask.execute is declared with varargs, so passing the values directly compiles to the same array. Writing execute(true), execute(false) and execute(state_type, order_id) is therefore the same call, just easier to read. I'll keep the exact boolean at each site: true where the list refreshes from the first page, false on the load-more path. I won't move the refresh flag into a field or a task constructor. That would change how the doInBackground methods read params[0] and go beyond a cleanup.

One edge case needs care. With a single String argument, a null could be ambiguous between the array and one element. Here updateOrder always passes two values, so the array is still built with both elements in order, and params[0] and params[1] keep their meaning. There's nothing new to test. A quick manual check that refresh, load-more, tab switching and order updates still behave as before is enough.